The main menu screen no longer builds against the reworked application class and the purchase callback it implements. The other game screens already read the sound/ad flag as a plain property, and the purchase callback interface now uses different method names. The main menu needs to follow the same API so the app compiles again, with no change to what users see or what gets logged.

Right now MainMenu reads and writes the flag through appObject.isSoundEnabled() and appObject.setSoundEnabled(...). It also overrides onRemoveAdsPurchased and onRemoveAdsFailed from PurchaseCallback. The other activities, such as BigMainDivisionTwo and BigMainAddition, already read appObject.isSoundEnabled as a property. The application class is probably now a Kotlin var, so the call syntax no longer resolves from Kotlin code. The interface in app.billing now declares onPremiumUnlocked and onBillingError. With the old names, MainMenu's overrides fail and the class is left with unimplemented members. I'll rename the two overrides and switch every read and write to property syntax. That covers savePremiumStatus, both callbacks, and the startup block that loads premiumKey with a default of true and decides between runHelper and hiding the button. I won't add Java-style wrapper accessors on the application class, because the other screens have already moved to the property.

Behaviour should stay the same. The REMOVE_ADD_SUCCESS and REMOVE_ADD_FAIL events stay. Each callback sets the flag, saves it, and hides or shows ivRemoveAds. Whatever code invokes these callbacks must also use the new names, and that still needs a look. For testing, I'd confirm the project compiles. I'd also check that each callback leaves ivRemoveAds with the expected visibility and writes the matching value under premiumKey. On a fresh launch, the stored value should decide whether runHelper runs.